StatusDialog.setState is meant to be callable from any thread, but calls from several threads at once can race on the countdown flag. A state change can then slip through while the countdown is running, or see an old flag value. Concurrent calls should behave as if they ran one after another, so the countdown guard holds reliably.

Today setState reads and writes the plain field countdownActive on whatever thread calls it. The field comment says it is written there, while the view changes run later in a posted runnable on the UI thread. With no visibility guarantee, the runnable or another caller can see a stale value. Two callers can also both pass the check "countdownActive && state != stateIdle" before either one updates the flag, which breaks the rule that only a reset to idle is accepted during the countdown.

I mark the flag volatile so that readers outside setState, such as the posted runnables, see the latest write. I also make setState synchronized so the check and the update form one atomic step. Volatile alone would not close the check-then-act gap, and a separate lock object would add a name without any gain. I still need to confirm that nothing blocks the UI thread while holding this monitor. A test should fire concurrent setState calls during a countdown and assert that only the idle transition takes effect.